Tapping the settings button on the main screen twice in quick succession opens two settings screens stacked on top of each other. The user then has to close settings twice to get back. A rapid double tap should open exactly one settings screen. A later, deliberate tap after the first screen is closed should still open settings normally.

The settings case in the `OKTK_RuntimeUI` click handler already compares the current time against `lastClickTime` before starting `SettingMainActivity`. However, that branch never records the click, so `lastClickTime` probably stays at whatever another action last set it to. Every tap passes the check, and the guard does nothing for this button. The narrowest fix is to assign `lastClickTime = nowTime` right after `startActivity`. I prefer this over adding a separate flag or changing the launch mode because the handler's own debounce pattern was clearly meant to cover this case. While I'm in the file, I'll tidy the redundant `OKTK_RuntimeUI.this.call` qualifier to `call`.

Because `lastClickTime` is shared, a settings tap now also suppresses other guarded buttons for the window. That seems acceptable but needs a look. In `settingsTogglesKept`, the test should perform two clicks back to back. It should follow one `SettingMainActivity`, then drain the remaining started intents and assert none of them is another settings screen. The test's second open must advance time past the 500 ms debounce, so I'll idle 600 ms before clicking again. That way the test checks that toggle state is kept, not that the debounce blocked the click.